Activities the SDK tests open are never torn down. Screens from earlier tests stay alive and keep listening (for example, for Facebook profile broadcasts), so tests leak into each other. Every screen a test opens should be destroyed when that test ends, so tests stay independent and the reflection workarounds can go.

Today most tests build their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. In AccountLoginTest, open(isFast) registers an account, then builds AccountLoginActivity with an intent carrying isFast. That instance outlives the test. ProvidersTest shows what this costs. Its @Before reaches into LocalBroadcastManager's private mReceivers through reflection to unregister leftover ProfileTracker receivers. One test also calls c.pause().stop().destroy() by hand. That treats the symptom in one class instead of the cause.

I want to route every launch through helpers on SdkTestCase. They build and set up the activity, remember its controller, and destroy it after each test. AccountLoginTest then calls the inherited open(Class, Intent) in place of Robolectric, and its import goes away. Its private open(boolean) is a separate overload, so it can stay. The same swap applies in ForgetPasswordTest, RegistAccountTest, ModifyPasswordTest, FastLoginTest and ProvidersTest. There, start(...) returns the controller. Once teardown exists, the reflection hack and the manual destroy can go. The teardown must tolerate activities that already called finish(), since several tests assert isFinishing(). A useful check is that a provider test still passes when it runs after screens opened by other tests.